The menu screen's input handling compares against raw numeric codes: 256 for Escape, 261 for Delete, 259 for Backspace, 0 and 1 for mouse buttons, and -1 for an unbound feature key. Readers have to rely on nearby comments to know what each number means, and those comments can drift from the code. The same literals appear in the mod's default binds and the mouse helper. I want every key, mouse-button and "unbound" value to read by name, with no change in behaviour, so the input code is easier to review and harder to get wrong.

Right now MyMenu's key handler, method_25404, checks keyCode against 256, 261 and 259. The comments say these are Escape, Delete and Backspace. The mouse click handler compares btn with 0 and 1 in two places. One is the HUD edit hit test, where left starts a drag and right toggles w.enabled. The other is the settings column, where only left toggles options. When the screen looks up the bind of the selected feature, a missing entry in featureBinds defaults to -1. getEnglishKeyName in the settings class treats that value as "unbound" and shows НЕТ/NONE. All of these are GLFW's own values, so LWJGL's GLFW class already has named constants for every one of them.

The fix is to import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_DELETE, GLFW_KEY_BACKSPACE, GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT in place of the literals. The featureBinds default becomes GLFW_KEY_UNKNOWN, which is -1. Once the code names the key, the comments that only translated numbers add nothing. I'll cut them back to the part that still explains behaviour. Escape in HUD edit mode only leaves edit mode. Delete clears the selected feature's bind instead of assigning it. Backspace trims a character itself when the field is not empty, rather than passing through.

I could define private constants in ModSettings, or a small enum for "unbound", instead. But these values are exactly GLFW's, and GLFW is already on the classpath; MouseHelper imports it. A parallel set of names would just be another mapping to keep in sync. Using the GLFW constants directly keeps the meaning tied to the library the key codes come from.

The sentinel is the part to handle with care. The default in MyMenu and the check in getEnglishKeyName have to agree, so both need to switch to GLFW_KEY_UNKNOWN together. Since that constant equals -1, any -1 already stored is still treated as unbound, and nothing needs migrating. The same goes for the other substitutions, which keep their values, so saved chat binds and feature binds keep working. Nearby code should stay exactly as it is. That covers the listen states (-1, 0, 1), which are screen states and not key codes. It also covers the menuKey check, the Escape and menu-key logic that closes the screen or exits edit mode, and the rule that the first overlapping widget wins the hit test.

The same cleanup belongs in other files, so the project stays consistent. ExampleMod seeds default binds with 67 and 342 and registers the menu key with 344. Those become GLFW_KEY_C, GLFW_KEY_LEFT_ALT and GLFW_KEY_RIGHT_SHIFT. MouseHelper.isLeftClicked passes 0 and compares with 1. It should use GLFW_MOUSE_BUTTON_LEFT and GLFW_PRESS, and its explanatory comment can go. Later I should probably search the rest of the project for more bare key codes. I won't claim there are none.

Behaviour should not change at all, so a test should lock in the values. getEnglishKeyName(GLFW_KEY_UNKNOWN) must still return the NONE/НЕТ label, and so must -1. A feature with no bind must show that label in the side panel. Escape must leave HUD edit mode without closing the screen. Delete while listening must remove the bind. Backspace in the focused field must drop one character. Left click must drag a widget and right click must toggle it. The default binds must still resolve to C and Left Alt, and the menu key to Right Shift.